Each analyzer pane implements its own copy of the spectrum listener, with different packages and method names, and the resize handle extends a base class whose name is unclear. A screenshot cannot ask every pane to hold its current picture, so captured frames may not match the screen.

ResizerView now imports render.SpectrumListener and implements onRectRequested and onFrame, both as no-ops: one returns false and the other does nothing. WaterfallView uses display.SpectrumListener with canScrollRect and holdDisplayFor, and WaveformView uses listener.SpectrumListener with isClipped and holdFor. There is no single type that a screenshot routine can walk the layout for and tell "freeze for N ms". I am making all of them implement the one freeze.SpectrumListener with freezeFor and getFreezeBounds. For ResizerView the methods keep their no-op behaviour. It has no data area, so getFreezeBounds stays false, and there is nothing to hold. I am also moving its base class from the unclear s_2 to AppCompatImageView. Its constructors and attributes probably need a look to confirm they still match.

A screenshot renderer that collects every visible SpectrumListener under the resizer layout will probably pick up ResizerView too. While the analyzer runs it will call freezeFor on it, and it will always draw it, which is harmless given the no-ops. The interface says a non-positive time leaves any hold unchanged. ResizerView ignores the time either way. The old listener interfaces in the render, display and listener packages, and any other implementers, still need checking and cleanup. A test should show that freezeFor reaches every pane only while the analyzer runs, and that ResizerView's getFreezeBounds returns false.